In the L3 symbol six-tile game fragments, finishing a round schedules a delayed swap to the next fragment. If the user leaves during that second, by pressing Back, rotating, or sending the app to the background, the pending swap still runs. It can then replace fragments from a destroyed view or after state is saved, and it can crash. Leaving mid-transition should be harmless. The delayed sound cleanup should also release the right player.

Today the last correct tap calls new Handler().postDelayed with a 1000 ms runnable. That runnable plays nextsound and then does a replace with addToBackStack and commit(). Nothing keeps a reference to that handler, so onDestroyView cannot cancel it. If the view goes away inside that second, the runnable still fires. It touches a nextsound whose release is already scheduled, and it commits a transaction. A plain commit() after onSaveInstanceState throws an IllegalStateException. onDestroyView also posts a 1500 ms release that reads the nextsound field when it runs, not when it is posted. Going back recreates the view through onCreateView and assigns new players, so that late runnable could probably release the new nextsound instead of the old one.

My plan is to keep one final Handler per fragment for the transition and clear it with removeCallbacksAndMessages(null) in onDestroyView. The release runnable will capture the current player in a local final. I am not putting the delayed release on that same handler, because clearing it would drop the release too. The runnable can still fire after state is saved while the view is alive, for example when the app is backgrounded, so commitAllowingStateLoss is the choice there. Losing that navigation step is acceptable. All five fragments share this pattern and need the same fix. A test should back out mid-delay and confirm no crash and no navigation. It should also check that a recreated view keeps a working nextsound.